The update observer on the personal data edit screen no longer compiles, so the screen cannot be built. It calls screen helpers and user-info fields the wrong way. After a profile field is saved, the screen must again dismiss the loading dialog, write the new value into the user details, and redraw the profile. Without this, users get no working edit screen.

Today `PersonalDataEditUpdateObserver` calls `activity.updateLoadingDialog(false)` and `activity.bindUserInfo()` as if they were members of the activity. In `PersonalDataEditActivity` both helpers are private functions in the companion object and take the activity as a parameter, so neither call resolves. I could add member wrappers to the activity. It is simpler to drop `private` from the two companion functions and call them as `PersonalDataEditActivity.updateLoadingDialog(activity, false)` and `PersonalDataEditActivity.bindUserInfo(activity)`. `PersonalDataEditUserInfoObserver` has the same broken `bindUserInfo` call and needs the same fix, so both observers share one entry point. The finishing/destroyed guard inside `updateLoadingDialog` stays as it is.

The observer also assigns `highPressure` and `oneself` on `userInfoDetails`. The bean probably exposes these booleans as `isHighPressure` and `isOneself`, so those assignments change names and nothing else. A test should pin down the following. Case 1 dismisses the dialog and decrements `usernameSurplus` only while it is above zero. Case 7 copies `isHighPressure`, `glucoseType` and `otherDiseases`. Case 9 sets `isOneself` to true exactly when `uploadedAvatarPath` is empty. After every case the binding is redrawn, `userInfoChangedEvent` receives the old `avatarChangeCount`, the changed flag is set, and the count returns to -1.